The order-OTP screen's handlers refer to the PIN field as pinEntry and to the verify button as btnVerifySms. PinEntryBinding4 only offers these views as pinEditText and btnSubmit, so that screen's code has nothing by those names to use. The binding should provide both names so the order-OTP screen builds against it.

PinEntryBinding4 is an abstract ViewDataBinding. Its constructor stores each view passed in, including pinEditText and btnSubmit, in a public final field. The order-OTP screen (BseCydeTor) and its handlers use their own names for these views, and two of those names, pinEntry and btnVerifySms, do not exist on the binding. I could rename the existing fields, but other callers probably still use pinEditText and btnSubmit. OtpResponseHandler, for example, uses btnSubmit. A Kotlin extension property would also work, and BseCydeTor already aliases its other views that way. But the handlers live outside that file, and those extensions are private. So I am adding two public final fields to the binding, typed PinEntryView and Button, and assigning them from the same constructor arguments.

The two new fields have to point at exactly the same objects as the old ones. That means the text watcher and the enable/disable state of the verify button behave the same whichever name is used. A test should check that pinEntry == pinEditText and btnVerifySms == btnSubmit after inflating the binding.